On the music card details screen there are three problems. Opening a welfare-rights item passes the wrong product identifier to the welfare rights page. Switching welfare tabs keeps a stale horizontal scroll offset. Tapping the sale/control button or the play toggle before the card data has loaded can crash the app. The welfare page should get the card's own product uuid, tab switches should start the scroll from zero, and early taps should be ignored.

The welfare item click builds the route to /explore/WelfareRightsActivity and passes `uuid` as "productUuid". That field is probably the identifier the screen was opened with, not the product behind the loaded card. The loaded `caresMusic` object has `getProductUuid()`, so I'll pass that instead. By the time a welfare item can be clicked the card data should already be loaded, so no extra check is needed there. Separately, the tab-select callback swaps the layout manager and calls `mWelfareRightsAdapter.setList` with the new sub-menus. It never resets `totalDx`, which looks like an accumulated horizontal scroll offset, probably used to drive a scroll indicator. The offset carries over into the new list, so I'll zero it right before setting the list.

The `ll_control` and `ctv_play` click handlers both dereference `caresMusic` right away (`getSaleState()`, and the playback data after the toggle). If the user taps before the presenter delivers the card, this throws. An early return when `caresMusic` is null is the simplest guard. Disabling the views until load would need changes wherever the data arrives. For `ctv_play` the return comes before the view is cast or handled in this code, but a CheckedTextView may already have flipped its checked state, which could leave it visually out of sync. That is worth a look. Tests should check three things: the route carries the card's product uuid, `totalDx` is zero after a tab switch, and neither click crashes before data arrives.